The in-memory checkout data source and the interface it implements declare their streams with the unclear types `a_2`, `q_2` and `x_2`, imported from the packages `cg` and `gf`. Nobody reading the signatures can tell which of these is a subject, a stream or a one-shot value, or what each one promises. The same names show up across other repositories and view models. The checkout, location, notification and favorites code should declare plain RxJava 3 subject, `Observable` and `Single` types instead. The behaviour should stay exactly the same, including the initial value each stream starts with.

`RealCheckoutDataSource` keeps four subjects: state, status, location and payment method. Each is seeded through `a_2.h1(...)`. State starts as `Resource.empty()`, status and location start as `Resource.error(null)`, and the payment method starts as `Optional.empty()`. The `observe*` methods return `subject.d0()` typed as `q_2`. The `get*` methods wrap the matching `current*()` helper in `x_2.s { ... }`. `currentState()` falls back to `Resource.empty()` when `stateSubject.i1()` gives null. The code works. The problem is that `a_2`, `q_2` and `x_2` carry no meaning, so neither the signatures nor `CheckoutDataSource` say what they hand back.

From how they are used, `a_2` behaves like a subject that keeps its latest value, since it is seeded and read back with `i1()`. `q_2` is the stream a subscriber watches, and `x_2` is a single deferred result. So I map them to `BehaviorSubject`, `Observable` and `Single`. I only swap the imports and the declared types. The factory and operator calls (`h1`, `g1`, `d0`, `i1`, `s`) stay exactly as they are, so construction, seeding and emission order do not change. I could introduce typealiases with readable names, but that only hides the unclear names behind another layer. Naming the library types directly is clearer, and it matches the `Schedulers` import from `io.reactivex.rxjava3` that some of this code already uses. I still need to confirm that these calls resolve against the RxJava 3 types in this build.

The interface and the implementation have to move together. Once `RealCheckoutDataSource` overrides with `Observable`/`Single`, `CheckoutDataSource` must declare the same return types. The same replacement goes through `RealCurrentLocationDataSource`, `NotificationRepository`, `FavoriteRepository` (which also uses `c` for a `PublishSubject` and `b_2` for a `Completable`) and `NotificationSettingsViewModel`, so that no caller mixes old and new names. Other consumers of these interfaces probably need the same type updates, and I need to search the project for any remaining `a_2`, `q_2`, `x_2`, `b_2` or `c` imports. `paymentMethodSubject` stays a `var`, and I don't change that here.

A test on `RealCheckoutDataSource` should check the seeded values. `observeState()` should emit `Resource.empty()` on subscribe, and `observeLocationResource()` should emit an error resource. `getState()` should reflect the latest `setState` value. `getPaymentMethod()` should return what `setPaymentMethod` last stored, and `Optional.empty()` before any call. A compile check of all implementors of `CheckoutDataSource` covers the signature match.